The Javadoc and inline comments in the BLProviderState proxy class name calls that do not exist in the code they describe. They mention g(...), h(), f(), i(), d(), b(...), L(), e, M0() and a(), while the code calls set, checkIfValid, isUnderConstruction and similar methods. A reader cannot match a comment to the line it explains, and the ordering rules those comments give ("check validity first", "set before construction, clear after") are hard to follow. The comments should name the real methods and fields. The same cleanup is needed in the sibling realm proxy classes.

The comments in this proxy class are meant to guide anyone who edits the generated accessors. They say that every getter validates the realm before it reads the row. They say that setters take one of two paths depending on whether the object is under construction. They say the primary key can never change through a managed proxy, and that the thread-local object context is filled before a proxy is built and cleared after. Those rules are right, but the comments state them through short names: g, h, f, i, d, b, L, e, M0 and a. None of these match what the code calls. For example, a comment says a getter "calls h() on proxyState.f()", but the getter calls proxyState.getRealm$realm().checkIfValid(). A comment says the context is filled "with g(...)", but copyOrUpdate calls realmContext.set(realm, table.getUncheckedRow(objKey), columnInfo, false, ...).

Why these names are there is unclear, and the reason does not matter here. They hide the meaning, and they make the comments impossible to check against the code. A rule like "keep checkIfValid() first" is only useful if a reader can find checkIfValid() in the method.

My plan is to rewrite each reference to use the identifier that the nearby code really uses. I will leave the wording and the claims in the comments alone. Where a method body sits right under the comment, I can read the mapping straight from it: h to checkIfValid, f to getRealm$realm, i to isUnderConstruction, g to set, a to clear. The setter's drop-on-construction branch should read getAcceptDefaultValue$realm. For the rest, I need to open the matching method bodies in this class before I commit to a name. The schema builder's per-property call should be addPersistedProperty. In equals, L() should be isFrozen() and e should be sharedRealm. In updateExisting, the commit call should be updateExistingTopLevelObject. In copyOrUpdate, the realm comparison field should be threadId. Single letters such as b are used for different things in different comments, so I map each one from its own context and not with a global replace.

A blanket search-and-replace is tempting but wrong for that reason. It could also touch identifiers in code, where short names like a or e may be real local names. I am editing comment text only, so nothing that compiles should change. Claims such as "six properties, matching the six addPersistedProperty(...) calls" stay true only if the count is still six, so I will count the calls again while I am there. I also want to recheck the equals comment against the real comparisons. It lists the realm path, the frozen state, the shared realm version, the table name and the object key.

The same problem shows up in BLServiceRequestRealmProxy, BLRequestAttachmentRealmProxy and BLRequestRealmProxy, with references like le(), re(), ie(), p() and da(). Those need the same treatment so the proxy classes describe themselves the same way. Other proxy classes probably need a look too.

There is no runtime behavior to test. What needs pinning down is that the build and the existing tests still pass unchanged, since only comments change. A quick search of the proxy sources for patterns like "h()", "g(...)" or "a()" inside comments should find nothing afterward. Each renamed reference should point to a method or field that exists at that spot in the class.